Tests such as the image tools one sign in as a VIP inside a @Before method named signIn that also grants all-files access. The account state a test needs should be declared with the server rule and be set up for every test, leaving @Before only the storage setup.

Today ImageToolsTest builds its ServerRule with no arguments. Its @Before method, signIn(), first calls TestAccount.signInAsVip(). It then adds an external dir under the cache and grants MANAGE_EXTERNAL_STORAGE. The method name and its doc comment mix two concerns. The sign-in also lives apart from the rule whose fake server the account talks to. The same pattern repeats across many test classes, some in @Before and some at the top of the test body. Each can drift in where the sign-in happens relative to the rule's own setup, which probably also resets account state.

I'll have ServerRule take the sign-in as a method reference and run it itself, so it happens at a point the rule controls. A separate rule chained by order would also work, but it is heavier than passing TestAccount::signInAsVip. In this test, @Before becomes grantAllFiles() with a comment about file access only. Other tests get the same treatment with signIn or signInOlderHome, and rules with no sign-in should still be possible. The image tool tests should still pass as VIP, which shows the rule's sign-in runs before the test body.